When the launcher's grid is detached and re-attached, its column count drifts: each re-attach (and each layout-triggered recompute) bases the new count on the previously computed one instead of the count originally asked for. Re-attaching the same grid at the same size should always produce the same columns.

ColumnGridLayoutManager keeps a `spanCount` field that holds the requested column count. `computeSpanCount(spanCount)` derives the real count from it. Both `onAttachedToWindow` and the deferred recompute near the end of the class call `setSpanCount` in a way that dispatches to this class's override. The attach path calls it directly; the other goes through `recyclerView.getLayoutManager()`. The override probably writes the field as well as the superclass, so after the first recompute the field holds the computed count. The next attach then computes from that value, and the result compounds.

I call `super.setSpanCount` in both places (`ColumnGridLayoutManager.super` inside the inner class), so only GridLayoutManager sees the computed value and the field keeps the requested count. I keep the public override for callers that really change the request, and I fix the stale comment. The test re-attaches the grid twice at 2000 px wide on an 800 px screen with two columns requested. It should pin down that the span count after the second attach matches what a single attach gives.